The login screen's code is full of small leftovers that make it harder to read and review. There is a bare `getIntent()` call whose result is never used, a redundant cast on `sharedPreferences.edit()`, doubled parentheses around the verification-code length check, JSON response objects named `jop`, and `TextWatcher` callbacks whose parameters are called `i`, `i1`, `i2`. I want this activity tidied so it reads clearly and matches the cleanup under way in the other activities. The visible flows should keep working as they do now: phone verification, code entry, error handling and the live username-availability check.

In `onCreate`, this activity sets the content view, locks orientation, stores itself in `lactivity`, then calls `getIntent()` and throws the result away before getting the `FirebaseAuth` instance. It later stores the phone number through a `SharedPreferences.Editor` obtained with an explicit `(SharedPreferences.Editor)` cast, even though `edit()` already returns that type. The verify button's listener checks `(code.isEmpty() || code.length() < 6)` inside an extra pair of parentheses. None of this is wrong, but each piece makes a reader stop and wonder whether it means something.

The discarded `getIntent()` does nothing useful. It only returns the launching intent, and nothing reads that value, so removing it cannot change behaviour. The cast and the extra parentheses are likewise pure noise. I'll drop all three. The other copy of this activity gets the same `getIntent()` removal, and the admin and new-post screens get similar tidying: generic `ArrayList<>`, `!flag` instead of `== false`, and no redundant `return` after `super.onBackPressed()`. This file should follow that pattern.

The two network callbacks each parse the response into a local `JSONObject` called `jop`, which is an unclear name. I'll rename it to `object` in both places. It is declared locally in each callback, so the rename can't clash with anything else. I'm keeping the surrounding logic as it is. In the login callback, a failed parse still prints the stack trace and hides `ll_progress`. In the username check, a failed parse still falls back to an empty `JSONObject`, so the first `getBoolean` call throws and gets caught, and `success` and `usernameavailable` stay false. The anonymous `TextWatcher` gets the conventional parameter names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Renaming `charSequence` to `s` matters in `afterTextChanged` too, because that parameter is actually an `Editable`. I need to confirm that none of the bodies used the old names. From what I can see they read `editTextUsername` directly, but I'll look again before building.

One piece is not purely cosmetic: dropping the `msg = "";` reset in the failure branch. `msg` is not declared locally there, so it is probably a field. The branch then assigns it from `object.getString("message")`. But if `getString("errcode")` throws first, or `message` is missing, `msg` keeps whatever it held from an earlier call instead of being empty. Before removing the reset I need to check where `msg` is declared and initialised and how the code after the catch uses it. If it can carry a stale message into the UI, the reset has to stay.

I considered a larger refactor, such as pulling the shared JSON parsing into a helper or replacing the per-keystroke `Timer` with a `Handler`. I'm not doing it here. The aim is readability without behaviour changes, and the `Timer` debounce (`DELAY = 500`) and the network flow deserve their own careful change.

For testing, there's little new logic to pin down, so I'll check that behaviour is preserved. The phone number should still be written under `phoneNumber` in `USER_PREF`. A code shorter than 6 characters, or an empty one, should still show "Enter code..." and focus the field. A successful login response should still hide progress and finish. A failure response should still read `errcode` and `message`, including the case where those keys are missing. In the username check, input shorter than 3 characters should disable `buttonNextToDob`, and availability should still toggle the two indicator images after the debounce.